When someone finishes an audiobook while its "unfinished book" reminder is still scheduled, the reminder should not later post a "Continue …" notification for a book that is already done. Instead, the scheduled reminder should quietly end and its stored work id should be cleared, so finished books stop nagging the user. A regression test should lock this behaviour in.

The existing test suite saves a book at a fixed 40 percent, enables the reminder through ReminderUtils.updateReminderState(app, book, true, false), advances the clock, and checks that a notification on the "unfinished_books" channel titled "Continue Emma" is posted with id 902. Nothing covers the case where progress changes after scheduling. Since this change touches only the test file, the production behaviour probably already exists or is expected, and what I need is coverage. I keep the single-argument savedBook delegating to a new overload that takes a percent, so every existing test still saves at 40 while the new test can overwrite the same title at 100 through UserDataStore.save.

The new test schedules the reminder, marks the book complete, advances 38 hours with the same advance helper, and asserts that nothing is posted. It then checks that "work_id" is gone from ReminderUtils.getReminderPrefs. Cleanup of that pref may happen off the main thread, so I poll up to 50 times with a 20 ms sleep before asserting. That is a little crude, but it avoids depending on worker internals. The edge case this pins down is that the worker reads the stored completion at fire time rather than at scheduling time. I should check that 38 hours is past the first reminder delay, or the empty result would be meaningless.